The unfollow confirmation code in UserListItemViewHolder names its local variables with an "m" prefix (mTitle, mDescription, and so on). In Kotlin that prefix marks member fields, so these locals read as if they were properties. They should use plain local names so the code is clearer to read and review, with no change in behaviour.

The method that shows the unfollow confirmation captures userId from mProfileBase and returns early if it is null. It then builds four strings: the title, the description with the username filled in, and the positive and negative button labels. These go to PopupTwoButton.newInstance along with the info illustration. The strings are stored in locals named mTitle, mDescription, mActionPositive and mActionNegative. Here the "m" prefix wrongly suggests member state. That is confusing next to the real field mProfileBase, which the comment says performUnfollow still reads when the button is tapped.

I will rename the four locals to title, description, actionPositive and actionNegative and update the newInstance call to match. Renaming mProfileBase itself is a wider change that would reach into other members, so I leave it out of scope. The resource IDs, the argument order and the listener stay exactly as they are. No test should be needed beyond checking that it still compiles and the dialog shows the same text.